CommentList and Court each have a no-argument constructor whose only job is to create their empty lists. That is boilerplate in an Android activity, and it separates each list from its declaration. Each list should be initialised where it is declared, with behaviour unchanged.

Right now CommentList declares list and list1 through list5 without initialisers. It fills them in an explicit public no-argument constructor that does nothing else. Court does the same for its single list of Law_noticeBean. The framework instantiates activities through the no-arg constructor anyway, so an explicit one adds nothing. It only invites later edits that would belong in onCreate. Putting `new ArrayList<>()` on each field declaration has the same effect, because field initialisers run at construction. Each list is still non-null and empty before onCreate or setList touch it.

Moving the allocation into onCreate is the alternative I'm rejecting. Any access before onCreate would then risk a null, and it changes timing for no gain. I also keep the existing comment above the fields accurate: setList still rebuilds list1 to list5 from list. No other code should need changing. Any check only needs to confirm that the lists start empty and that paging and filtering behave as before.